The cash-out flow's bank picker and branch picker have no shared place to build their paged data-source factories. Other cash-out lists, such as the account list, already get theirs from the cash-out module. These two pickers have no view model in the cash-out component, so their factories must not become component bindings. The pickers' own module factories should be able to call the cash-out module to get a bank factory and a branch factory, each wrapping a provider of its data source. The component's binding graph must stay exactly as it is now.

The companion object of CashOutModule builds the paged-list plumbing for cash-out. For example, provideCashOutAccountDataSourceFactory is marked @Provides and @FragmentScope. It takes a Provider<CashOutDataSource> and wraps it in a CashOutAccountDataSourceFactory. That factory serves a screen whose view model lives in the component. The bank picker (SelectBankDataSourceFactory over SelectBankDataSource) and the cash-out branch picker (CashOutSelectBranchDataSourceFactory over CashOutSelectBranchDataSource) follow the same pattern. They have no such view model, though, and nothing in the module builds their factories.

The obvious move is to copy the existing method, annotations included. I don't want that here. A @Provides method adds a binding to the component. Nothing in the component asks for these factories, so the binding would be dead weight. It would probably also pull the two data sources into the graph's validation, which they don't belong to. So I'll add two plain functions in the companion object, without @Provides or @FragmentScope. The pickers' own module factories can call them directly, pass in a Provider, and get the factory back. A KDoc comment on the first function will say why the annotation is missing, so nobody "fixes" it later.

The two functions only wrap the given Provider. Each call returns a new factory, and it is not scoped. That is fine here, because the caller owns the lifetime. The Provider itself is kept, not resolved at once. That way each invalidation of the paged list can still get a fresh data source, the same as with the account factory. I also need imports for SelectBankDataSource and SelectBankDataSourceFactory from ui.common.selectbank, and for the two branch types from the cash-out selectbranch package.

The registration module gets the same treatment for its region, place type, street type, relatives and bank-branch pickers. Both modules should read the same way. A test should check three things. First, the component still builds. Second, calling either function with a Provider gives a factory that creates its data sources through that Provider. Third, neither factory type can be requested from the component.